On the closed bids tab, the list can show duplicate entries when the view is created again, for example after switching tabs. A failed load-more request also leaves later pages skipped. Rebuilding the tab should show a fresh, correct list, and a failed page should be retried on the next scroll.

When the fragment sets up its view, it reads userId and calls getBidsByUserId and loadMorePagination. It never resets myBidListClosed or page first. The list is probably a field that lives longer than the view, so a rebuilt view fetches again and appends onto the old items, and page keeps its old value. I'll clear myBidListClosed and set page to 0 just before the first fetch. That is simpler than tracking whether a load already happened, and it always shows current data.

The other bug is in onApiFailure. The pagination code probably increments page before it calls the API. So when a request fails, page has already moved past a page that never loaded, and the next scroll skips it. I'll decrement page on failure, but only when page > 0, so it never goes negative.

I should check how the adapter is bound after the clear, since it may need a notify. A test should rebuild the view and expect no duplicates. It should also fail a page-2 request and expect the next scroll to ask for page 2 again.